Each time a video is opened in SimpleVideoView, a file handle is leaked because the stream used to feed the media player is never closed. Repeatedly opening videos can exhaust descriptors or trigger strict-mode warnings. Opening a video should release its handle once playback setup has consumed it.

When opening a video, the view builds a FileInputStream from the URI's path and passes only its file descriptor to mediaPlayer.setDataSource. The stream object itself is dropped immediately, so the underlying descriptor stays open until the finalizer eventually runs, if it ever does. Because this runs every time a video is opened, handles accumulate. MediaPlayer's descriptor-based setDataSource is documented as letting the caller close the descriptor once the call returns, so the view can close its stream right away without disturbing playback.

I keep the stream in a local variable and close it in a finally block, so it is released even when setDataSource throws, for example on an unsupported file. If the FileInputStream constructor itself fails, there is nothing to close. Any IOException from close propagates like other setup failures, which the existing error handling probably already covers; that is worth checking. A test should open a video, confirm playback still starts, and confirm that repeated opens no longer leave descriptors behind.